Lookups of segment links, holding points and parking bays from GroundDataBase come back untyped. Every caller, including the trajectory code in VehicleItemElaboration and FlightDataElaboration and the self-manoeuvre check in Utils, has to cast the result by hand to SegmentLinkSection, HoldingPointSection or ParkingBaySection. This is noisy, and a wrong cast would only fail at runtime. The lookups should return the right section type directly, so callers can use the result without casting and the compiler checks the types. Runtime behaviour must not change.

Today the trajectory building code fetches a section with GroundDataBase.getSegmentlinks().get(routeEl.getId()), getHoldingpoints().get(...) or getParkingbays().get(...). It then casts the value to the matching nested section class before checking it for null and reading its vertexes, or its X/Y coordinates for the lat/lon conversion. The cast is there because these accessors probably expose raw or loosely typed maps. The real fix therefore belongs in GroundDataBase. I want its accessors to declare maps keyed by id with the concrete section type as the value. Then every call site can drop its cast.

I prefer that to the alternatives. Keeping the casts and suppressing warnings leaves the risk where it is. Adding a typed lookup helper for each section kind means new API surface that every caller has to learn. Typing the existing maps keeps each call site identical, minus the cast. Null handling does not change, because a missing id still yields null and the existing null checks still guard the use. Key handling also stays as it is. The vehicle code still calls replace("PB", "") on parking ids, the flight code still calls replaceAll, and neither trims the id.

Besides the two elaboration classes, Utils.isSelfManouvre needs the same cleanup. I also need to search for any other casts on these accessors, and for any code that puts differently typed values into the maps, since that would now fail to compile. The compile itself checks most of this. A small test should still confirm that a known segment link, holding point and parking bay id resolves to the expected object, that an unknown id returns null, and that isSelfManouvre still reads the exit type correctly.